The Realm proxy for RecommendedreadBean talks to SharedRealm through calls named d, c and G. It uses them to check whether "class_RecommendedreadBean" exists, to fetch that table, and to get the path put into every RealmMigrationNeededException. These names say nothing about what they do, and they probably do not match the SharedRealm API the rest of the project builds against. The proxy should use SharedRealm's descriptive table-lookup and path methods. Table creation, validation rules and error messages must stay exactly as they are. The other model proxies need the same treatment.

Today initTable asks sharedRealm.d("class_RecommendedreadBean") whether the table exists. If it does not, it gets the table with sharedRealm.c(...) and adds the columns in FIELD_NAMES order: Strings nullable, ints not, then an empty primary key. If it does, it returns sharedRealm.c(...) unchanged. validateTable follows the same pattern, and every RealmMigrationNeededException it raises takes sharedRealm.G() as the Realm path argument. The validation logic is sound. The trouble is only the three opaque member names, whose meaning I can only infer from how they are used.

The calls line up one to one with hasTable, getTable and getPath. d takes a table name and returns a boolean that guards creation. c takes a name and returns a Table. G is passed where RealmMigrationNeededException expects the file path, and it also goes into the RecommendedreadBeanColumnInfo constructor. The same pattern shows up in the InformationBean, InformationMessageBean and TemperatureVo proxies, so this is a project-wide mismatch against SharedRealm and not something local to one class. The single-letter names probably do not resolve against the SharedRealm these proxies compile with. Even if they do, nobody reading the code can tell what they do.

I will rename the calls in place and keep every other token as it is. I could wrap the lookups in a small helper shared across proxies, or move the exception construction into one method, since the repetition invites it. But these proxy classes follow a fixed per-field template, and restructuring one of them would make it diverge from its siblings. That would also put the exact message text at risk. A mechanical substitution keeps the diffable shape and keeps behaviour identical.

The edge cases are the existing ones, and they must not move. A missing table in validateTable still throws "The 'RecommendedreadBean' class is missing from the schema for this Realm." The column count must be exactly 14. Fewer always throws "less than expected". More throws "more than expected" unless allowExtraColumns is set, and in that case it only logs through RealmLog.debug. A leftover primary key still throws. Each field is still checked for presence, then type, then nullability, and the first failure wins. The only observable output that touches the change is the path inside each exception. Since getPath is what G stood for, that path should be the same.

Beyond this file, the other proxies get the same three renames. Their logic also stays as it is, including the inverted if/else form in TemperatureVo's validateTable. One comment in TemperatureVo's initTable still speaks of "d()" and should be reworded so it does not point at a name that is no longer used. I also need to search the wider project for any remaining d, c or G calls on SharedRealm. That includes the module mediator and any createRealmObjectSchema helpers, which still need a look.

A test should open a fresh Realm and check two things. First, initTable creates "class_RecommendedreadBean" with the 14 columns, their types and their nullability. Second, validateTable returns column info whose indices match. It should also check that a missing table makes validateTable throw an exception carrying the Realm's actual path. It should cover the column-count branches too. A table with 13 columns throws. One with 15 columns throws when allowExtraColumns is false and passes when it is true. One case should make a String column required, and the test should confirm the "is required" message for that field comes through unchanged.